ShopListEditActivity_ no longer matches its base class. The base now calls its "reset the deletion marks" step by a new name, but this subclass still overrides removeDeleted, so the deferred main-thread behaviour for that step is lost. The edit screen's posted runnables and background tasks, which live in their own classes, also have no way to run the base-class bodies of dismissLoading, showStock, showError, fetchStock, checkStock, updateCart, showCartList, queryCartList and deleteItems. The overrides here only post or queue work. The screen needs to build again and to keep loading, editing and deleting cart rows on the right threads.

Today each threaded override in ShopListEditActivity_ hands its work to the main-looper handler or the background executor. The removeDeleted override shows the pattern. It posts an anonymous Runnable that calls ShopListEditActivity_.super.removeDeleted with the same array. The comment there notes that the array is captured by reference, so later edits to it are seen when the post runs. The base class now names this step resetDeletes. The override has to follow that rename, or it stops overriding anything and the deferral is lost.

The larger need comes from the ShopListEdit* runnables and tasks that are separate classes. Java allows super only inside the subclass itself, so an outside Runnable cannot write activity.super.showCartList(list). If it calls activity.showCartList(list) instead, it lands on the override again, which posts again, and the work loops forever without reaching the base body. So I am adding one private method per deferred operation that calls super, plus a static package-level callSuper* method that takes the activity and forwards to it. The forwarders cover dismissLoading, showStock, showError, fetchStock, checkStock, updateCart, showCartList, resetDeletes, queryCartList and deleteItems. I use the same shape DrugDetailActivity_ is getting, so both screens read alike. I keep the super* methods private and expose only the static entry points, which keeps the activity's own instance surface unchanged. Making the bridges package-private instance methods would also work, but it would add package-visible methods to the instance for no gain.

Some points need care. showCartList now takes List<CartResponse.CartItem>, and CartItem is being added to CartResponse in this same change, so I need to check the imports for List and CartResponse here. The resetDeletes bridge passes the array through untouched, which keeps the by-reference behaviour that the comment relies on. Every bridge must call the base body exactly once and must never route back through an override. The runnable and task classes themselves have to be updated to call these entry points. I also need to check that the base class really exposes every one of these methods with matching signatures, including updateCart's seven strings.

A test should show that calling a UI override such as showError or showCartList off the main thread leads to exactly one base-class call on the main looper, with no repeated posting. It should show that resetDeletes reaches the base with the same array instance, so edits made before the post runs are visible. It should also show that the queued fetchStock, checkStock, updateCart, queryCartList and deleteItems tasks reach the base bodies with their arguments unchanged.